In the long-comments adapter of the project detail screen, the ImageView that shows the commenter's avatar is held in a local variable called `photoUrl`. That is also the name of the entity field that holds the URL string. Lines such as `loadAvatar(activity, photoUrl, entity.getPhotoUrl())` read as if a URL were being passed twice, so the row binding is hard to follow. The view should get a name that says it is the user's avatar. Behaviour must not change. The rename is part of a wider pass to make local names match what they hold.

Today `bindView` looks up `R.id.item_common_long_comments_user_avatar` and stores it in a local `ImageView photoUrl`. That local is then used in three places. It is the target for `ImageLoaderProxy.loadAvatar` when `entity.getPhotoUrl()` is non-empty. It gets `ic_mine_top_avatar` as a fallback when the URL is empty, so a recycled row doesn't keep a stale image. It also gets a click listener, `ProjectDetailActivity$4$3`, which captures the entity. The trouble is only the name: a view and a URL getter share one name in the same expression.

I'll rename the local to `userAvatar`, which matches the view id's suffix. I'll keep the other locals as they are. The `mItemCommon...` locals have a clumsy style, but renaming all of them would bloat the change with no benefit. The rename is purely local to the method, so nothing outside it can depend on the name. Every use has to be updated, though, or the code won't compile. The empty-URL fallback and the listener wiring stay exactly as they are.

The sibling adapter `ProjectDetailActivity$3` has the same `photoUrl` naming for the short-comments avatar. I'll rename it the same way so the two adapters stay consistent, alongside the similar tidy-ups elsewhere. No new test is strictly needed. Compiling and checking that an avatar still loads, falls back to the default drawable, and responds to taps is enough to confirm nothing moved.